Two test classes each build their own fake content server behind the HTTP proxy. They repeat the same setup every time: they reach into ContentServer for its private encoding routine, start a local HttpServer, encode a JSON reply and point http.proxyPort at it. The copy in the popular-lists test always returns one fixed body and ignores the request. The category test reads the request form so it can tell pages apart. Tests should be able to describe only what the server answers to a given request. The server plumbing should live in one shared place, so new paging tests stay short and consistent.

Today emptyPageWithNextPageShowsNoEmptyView gets the private scramble method by reflection and encodes one fixed JSON body ahead of time. It then starts an HttpServer on 127.0.0.1 with port 0, answers every request with that body, and sets http.proxyPort to the bound port. CategoryTest.failedLaterPageIsAskedForAgain repeats almost all of this. The difference is that it reads the first line of the request body to see whether the form contains "page=2". It builds the JSON per request and encodes it inside the handler, turning ReflectiveOperationException into IOException. The second test needs the more general shape, and the first is only a special case of it.

So I want one static helper in PopularListsTest, named serve. It takes a function from the request's form string to reply JSON, and it returns the started server so callers can stop it. CategoryTest already statically imports helpers such as view and pagedPast from this class, so it can pick up serve the same way. The handler does what the category version does: read one line of the body, pass it to the function, encode the result, send 200 with the exact length, then close. Passing a function is better than passing a fixed string, because a fixed string could not express the failing-then-succeeding second page. The fixed-reply test can just ignore its argument.

There is one edge case. readLine returns null when the request body is empty, and the old category code would then throw a NullPointerException inside the handler. I wrap the read in String.valueOf so the function always gets a string, so an empty body yields the string "null" rather than a failure. The reflective lookup of scramble runs once, when the server is set up, and not on each request.

After this, CategoryTest drops its now-unused imports and keeps its AtomicInteger counter outside the lambda, in the test method. Both tests should behave as before. The empty page with a next page still shows no empty view, and a failed page 2 is still asked for again on a later scroll.